Right after a fresh login, the main screen's lists behave as if there were no user. They read the cached user profile when they are built, but nothing caches it on the way in from the login screens. Only a later start of the app, once the profile has been stored, gets it right. For example, a locked room with no cover of its own should show the user's avatar as its cover, and on the first start after a login it does not. The profile should already be cached when the main screen opens after any login, so the first session looks the same as later ones.

Today `LoginHelper.openMain` takes a plain `Activity`. It builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes the login screen. `onLoginSuccess` stores the token, logs in to IM, and then goes to the main screen or, for a new user, to the profile screen. The main screen's lists build their items from the `UserInfoDataBean` kept in LitePal. After a login nothing writes that row, so the lists are made with a missing or stale profile. Any item that falls back to the user's data, such as the cover of a locked room that has none, comes out wrong.

The cleanest fix is to make the profile part of the hand-off itself. Before the main screen starts, `openMain` calls `getUserInfo(1)` on the activity's `dataManager`, runs it through `RxUtils.observableSchedulers()`, and subscribes with a `ResponseObserver`. In `onSuccess` it clears any old `UserInfoDataBean` rows with `LitePal.deleteAll`, saves the fresh result, and only then starts `MainActivity` and finishes. The argument `1` should match how other callers of `getUserInfo` use it; I still need to check what it means. The alternative is to have `MainActivity` or each list fetch the profile when it opens. That would mean reworking every list to wait for the fetch, while they currently read the cache synchronously when they are created. Doing the fetch before navigation keeps that contract intact. Deleting the old row first matters so that a previous account's profile cannot linger after a switch.

Reaching `dataManager` and `ResponseObserver` needs a `PresenterActivity`, so `openMain` and `onLoginSuccess` both take `PresenterActivity<?>`. Every caller, meaning each login screen and anything else that calls `openMain`, must already be such an activity, and I need to check that. If the profile request fails, the main screen is not opened from here. Whatever `ResponseObserver` does on error is what the user sees, so that path also needs a look. The class comment should say the profile is cached on the way to the main screen.

A test should drive a real login through `LoginAccountActivity` with an ID and password. It should then assert that the cached `UserInfoDataBean` holds the user's nickname before `MainActivity` is started from the resulting intent. After that it should open a locked room from the Popular tab, enter the password, and check that the room intent carries the room ID and the user's avatar as its cover.